The core SDK class no longer builds against the rest of the SDK. Several of its collaborators have new names or signatures: the permission poller, the e-commerce holder, the in-app message controller's session hook, the event tracker's error method, the badge setter and the delayed in-app message initialiser. There is also a duplicated import. Separately, the HTTP client is always created with default settings, so a server override kept in the SDK's stored settings is never used. The SDK should compile again, keep its behaviour, and send requests to the configured server when one is set.

Right now PushSDK refers to names that the surrounding code no longer offers. It constructs PermissionPoller, exposes EComm through ECommHolder, and calls appMessageController?.handleSessionStart from the session manager's callback. It reports load failures through eventManager.logError and clears the badge with PNBadge.setBadge(applicationContext, 0u). From the IAM subscribe path it launches DelayedAppMessageInit on an IO coroutine. HttpClient2 is also imported twice. Each of these is a build break or a warning. None of them is a design question. The job is to line the call sites up with the names the other components use now: PNPermissionPoller, ECommTrackerHolder, showPendingMessage, trackError and delayedAppMessageInit.

The badge call needs more care than a rename. The literal changes from an unsigned 0u to a plain 0, so setBadge probably takes an Int now. The condition around it stays the same: the badge is cleared only when a cached appConfig exists and disableBadgeClearing is false. With a value of zero the meaning is unchanged. I still want to check PNBadge's signature so I don't hide a type mismatch behind a literal that happens to compile.

The functional part is the HTTP client. HttpClient2(PNConfig()) ignores any configured server. I'll read a BASE_URL entry from settings.store and pass it as PNConfig's baseUrl. I'm choosing this over adding a parameter to AppConfig2, because the settings store is already the place that setup reads from. The app key is written there just before httpClient is built, and the existing comment says so for exactly this reason. Keeping the override in the same store also lets UserProfileImpl and the other components reach it the same way. The new enum entry sits next to the other PNSettingsKey values.

The edge case that matters is an unset key. getString probably returns null then, and PNConfig has to treat a null baseUrl as "use the SDK's own hosts". I need to confirm that in PNConfig before relying on it, or the default path breaks for every integrator who never sets an override. The value is also read once, when httpClient is built, so changing it later has no effect until the SDK is set up again. That is acceptable, but I'll note it. AppConfigProvider and PNEventTracker both receive this same httpClient, so config fetches and event posts follow the override together.

Outside this class, the renamed methods have to exist where the callers now expect them: showPendingMessage on AppMessageController, which is becoming internal; trackError on PNEventTracker; the poller class; and the holder. The settings accessors in UserProfileImpl are changing to properties in the same sweep, and PushNotificationsImpl and PermissionRequester depend on internalPermissionLifecycleCallbacks, eventManager and settings staying reachable from PushSDK. handleSDKLoadFailureWithError keeps its order. It logs, reports the error, sets disabledReason to APP_CONFIG_LOAD_FAILURE and then exits with its description. Only the tracker method name changes.

For tests, I want one that stores a base URL in settings before setup and asserts that requests from both the event tracker and the config provider go to that host. A second test leaves the key unset and asserts the default hosts are used. A session-start test should check that the callback passes isNewSession through to showPendingMessage. A load-failure test should check that trackError runs and that the SDK ends up disabled with APP_CONFIG_LOAD_FAILURE. A badge test should cover both sides: a cached config that allows clearing sets the badge to zero, and no cached config leaves it alone.